The store header at the top of the related-goods list crashes as soon as it is drawn: the goods count, the resellers count and the back image are never looked up, so setting their values fails on null. The three sort labels (price, sales count, add time) also ignore taps. The header should show both counts and the back image, and tapping a sort label should reach the hosting activity.

In `getView`, when the header is first inflated, the code finds `iv_header`, `tv_shop_name`, `iv_set_favourite` and the sort `FrameLayout`s, stores the `HeaderItemView` holder in the tag, and reuses it on later calls. After that branch it calls `setText` on `holder.tv_shop_goods_num` and `holder.tv_shop_resellers_num` and probably uses `iv_back` further down. None of these three fields is ever assigned, so the first render throws. I will look them up in the same creation branch as the other holder fields. I could instead call `findViewById` on every `getView`, but that defeats the holder the tag already caches. A recycled header keeps its holder, so assigning once is enough.

The three sort hints, `tv_shopGoodsPriceHint`, `tv_shopGoodsSaleNum` and `tv_shopGoodsAddTime`, get `mActivity` as their click listener at inflation time, because listeners survive recycling. I should confirm that `mActivity` implements `View.OnClickListener` and handles these ids. If the header layout lacks any of these ids, `findViewById` returns null and the later `setText` or the listener call fails, so I need to check the layout. A test should render the header without a crash, confirm that both counts appear, and confirm that each sort label's tap reaches the activity's `onClick` with the expected id.